When modifying a server script, clearing the name field and saving makes the form fail instead of flagging the name as an error. After a rename the server refuses, going back to the original name should close the form and leave the script as it was. Separately, the header labels in the script details do not line up, because shorter headers get too little padding.

The save path reads the name with WidgetFinder.getTextEntryValue and calls name.equalsIgnoreCase on the stored script name. An empty entry probably comes back as null, so this throws. I will treat a null name as a rename. That sends it through the server's rename validation, which then marks the field in error. Today the rename is only validated when no update was requested. So when the name is null I also validate the rename even if an update is pending; otherwise the bad name would slip past behind the update. The test covers this: saving an empty name must keep svrprop_form_script.page open with a "wmsg err" message.

When a rename is refused and the user types the old name again, neither an update nor a rename is needed. That branch only sets validated to true. The bean probably still holds the attempted name and pending commands from the refused try. So I reset it with setCurScriptName(name) and setCommands(null) before closing. The test then expects the notebook page back and "query script s22old" to succeed.

The header loop measures maxLen before " : " is appended, so the target width is three characters too small. I will append first, then measure. This matches the fix to PrepareHeaders in DsmServerUtils, where "Id : " pads to the width of "Status : ".